The simplified sign-in bridge still depends on the old authentication support and error libraries for its logon service, device checks, callbacks, login options, secure key storage and logging. We want it to run on the app's own biometric and logon code and its error types instead, with the same behaviour seen from JavaScript: the same promise results, rejection codes and messages, and login option names. That lets the module be exercised end to end in local Robolectric tests and removes the last reliance on the old libraries from this bridge.

Today the module routes every call through the old `support` package. `AuthService.INSTANCE` clears state, probes touch and face availability, reports whether the install uses SilverFuel, and registers biometrics, passcode and password. `DeviceCapabilities.isSupported()` gates the biometric probes. `LogonManager` drives the biometric prompt, `LogonCallback` settles the promise, `SecurityKeyStore` reads the customer number, and `AuthLogger` mirrors log lines. Errors come from `autherror`. The aim is to repoint each of these at the matching piece in `app.biometric` and at `errors.BiometryError` and `errors.ReportableError`. The bridge's own flow should stay as it is.

The mapping is mostly one to one. `PanoLogonHelper.INSTANCE` takes the place of `AuthService`, with `clearStoredCredentials`, `supportsFingerprint`, `supportsFace`, `isSilverFuel`, `getSecurityType`, `registerBiometric`, `registerPin`, `registerPassword` and `unlockWithPassword`. `KeystoreCipher.supportsSecureHardware()` replaces the device support check. `BiometricsHelper.instance.startBiometricAuth` replaces `LogonManager.INSTANCE.logon`, still called with a null biometric type. `PromiseCallback` replaces `LogonCallback`, `LoginMode` replaces `LoginOption`, `SecurePreferences` replaces `SecurityKeyStore`, and `AppDynamicsSetup.logMessage` replaces `AuthLogger.log`. I keep the variable name `authService` in the methods that use it, so the body reads the same. I also keep the class Javadoc accurate by naming `PromiseCallback`.

The one place where behaviour could move is getAuthState on a SilverFuel install. The old code turned the enabled `app.auth.model.SecurityType` into an `AuthMethod` by constant name. Any enabled type without a same-named `AuthMethod` threw IllegalArgumentException. I map by name into `app.biometric.SecurityType` instead, and then through `LoginMode.fromSecurityType`. That is only sound if the new enum has every constant of the model enum. I need to confirm that before I rewrite the comment to say so. A null enabled type still falls back to `LoginMode.DEFAULT`. I fully qualify the `app.biometric` enum because the model `SecurityType` is already imported under that simple name.

In the passcode path, the anonymous subclass overrides the failure hook so it can count invalid PIN attempts. The hook is now `onError(String, ReportableError)` rather than `onFailure(String, AuthFailure)`. Because `@Override` stays on it, a wrong signature fails to compile instead of silently dropping the counter. That matters, since a failed passcode resolves with an empty map rather than rejecting. The unchanged parts must keep their order and text: the restricted branch clears preferences before the service, `BIOMETRY_NOT_AVAILABLE` still rejects with code "500", and updateSecret still matches `BIOMETRICS` and `PIN` without regard to case. `BiometryError` has to carry the same constant name for that message to stay identical.

I could have wrapped the new classes behind adapters named like the old ones, which would keep this file almost untouched. But that keeps a dead layer around and hides which helper really does the work. Calling the `app.biometric` types directly is simpler, and the tests can drive them straight through `SignInDevice`. Other files that build or register this module probably need the same import sweep, and I should check them.

The tests should pin down several things. getAuthState should report each login option, including `RESTRICTED` and the SilverFuel mapping for every enabled security type. Registering biometrics without an enrolled finger should reject with "500" and `BIOMETRY_NOT_AVAILABLE`. A wrong PIN should resolve empty and bump the attempt counter. updateSecret should accept "pin" in lower case. The customer number should come back from secure preferences. The biometric logon should resolve with username and secret once a recognised finger is used.